The address module's base fragment no longer compiles against the progress dialog and the view interface. Its progress-dialog cancel hook and one overridden method don't match what those types declare. It should build again, and cancelling the progress dialog should still reset the showing state so the dialog can be shown again.

BaseFragment shows ProgressDialogFragmentV2 and then registers a cancel callback through setOnCancelListener, which calls dismissProgressDialog to clear isProgressShowing. ProgressDialogFragmentV2 exposes setCancelListener, which stores cancelListener. As far as I can tell, nothing named setOnCancelListener is available on it, so the call probably fails to compile. The fix is to call setCancelListener. Adding an alias on the dialog would only preserve a second name for the same thing. The same mismatch turns up in BaseActivity and DepartureConfirmListFragment, so I align those too. STBaseFragment wants a dismiss hook, so the dialog gets setOnDismissListener, invoked right after the cancel listener.

setProgressCancelable carries @Override, but IAddressView apparently no longer declares it, so I drop the annotation and keep the empty method. I still need to check whether any caller relies on it through the interface. The dialog's own comment says the cancel listener fires even when the user did not cancel. dismissProgressDialog therefore has to tolerate being reached from a normal dismiss. A test should check that after the dialog is cancelled or dismissed, isProgressShowing is false and a second show call opens the dialog again.